The bookshelf list adapter still calls the shared event bus, the API response callback and the result type through short, unclear names such as `lh.hM().a(...)`, `lz`, `ma` and an overloaded `a(...)`. This makes the row menu, change-source and table-of-contents flows hard to read. The shared recycler adapter base class and these helpers now have descriptive names and a new generic and view-holder contract, and the other adapters and presenters are moving to them. This adapter needs to follow so the project builds and reads the same everywhere, with no change in what users see on the bookshelf.

Today the adapter extends `BaseRecyclerAdapter2<Bookshelf>` and supplies rows through `newViewHolder(View)`, which just delegates to `createViewHolder`. The row's long-press menu publishes events with `lh.hM().a(...)`: a `BookEntry` for pin or unpin, a `KeywordEvent` for item 3 and `ActiveHolder(true)` for item 4. The change-source and table-of-contents requests subscribe with anonymous `lz` objects. These override `a(ma result)` for success, cast the result to `ChangeHttpWithFailedBean` or `BookMixAToc`, and override a second `a(NetError)` that does nothing. When `downCount` is 0, the download path posts a "down" `DownloadData` through the same bus and also inserts it into `DownloadDao`.

The need comes from the shared classes. The bus accessor, the subscriber base and the result type now go by `EventBus.getBus().post`, `ApiSubscriber` with `onSuccess`/`onError`, and `ApiResult`. `BaseRecyclerAdapter2` now takes the holder type as a second type argument and expects `createHolder(View)`. `ChangeHttpWithFailedAdapter` and `ChangeHttpWithSuccessAdapter` already follow that shape, and so do the notice and discuss presenters. If this adapter keeps the old names, it stops compiling against the new base class.

I'll do a straight rename and keep the behaviour as it is. One option would be to keep thin forwarding classes under the old short names so this file could stay put. I don't want two names for the same bus and subscriber, though, and the sibling adapters already use the new ones directly. For the second type argument I'll pass `RecyclerView.ViewHolder`, as `ChangeHttpWithFailedAdapter` does. That matches the declared return type of `createHolder` here, and it keeps the holder casting wherever this adapter binds rows, while `ChangeHttpWithSuccessAdapter` narrows its own type instead.

The overloaded `a` needs care. Success and error are told apart today only by parameter type, so each override has to land on the right new name. `@Override` on both is what catches a wrong mapping at compile time, so I'll keep it. The error handlers must stay empty, as the comments promise: no toast and nothing queued. The comment on the change-source subscriber says both result callbacks go to the same handler. The second callback sits between the two overrides, and I'll probably leave it alone, but I need to check that it still overrides something on `ApiSubscriber`. The pin flag `holder.tvTop.getVisibility() == View.GONE` and the double post-and-insert of `DownloadData` keep their arguments unchanged.

Beyond this file, every other user of `lh`, `lz`, `ma`, `newViewHolder` and the one-argument `BaseRecyclerAdapter2` has to move together. Some of those are in files I'm not touching here, so I'll search the whole project for them. The presenters also switch `Api` to `ApiProvider`; this adapter already uses `ApiProvider`, so nothing changes there. Subscribers of `BookEntry`, `KeywordEvent`, `ActiveHolder` and `DownloadData` should still get events from the same bus instance, which I want to confirm on `EventBus.getBus()`.

A test should pin down that the menu actions still post the same events. Pin on an unpinned row should post `BookEntry` with `true` and the book's id, item 3 should post `KeywordEvent` and item 4 should post `ActiveHolder(true)`. With `downCount` at 0, a successful table-of-contents response should both post and store one `DownloadData` with the chapter count. A `NetError` on either request should produce no event and no database write. A compile check across all `BaseRecyclerAdapter2` subclasses covers the contract change.